The QQ wallet notify URL passed to ulInit ends up in a field called qqAppKey, so anyone reading Calronia or QQPay has to know by convention that the "app key" is really the callback URL. The stored field and ulInit's parameters should have names that say what they hold, so the QQ settings can be read and wired up without misreading them.

Right now ulInit takes qQappId, qQmchId, qQmchKey and qQnotifyUrl, and it assigns the notify URL to qqAppKey. QQPay.sdkInit then reads calronia.qqAppKey into its notifyUrl. Its own javadoc has to explain that ulInit keeps the notify url in qqAppKey. The behaviour is right, but the name is wrong, and the next person could easily put a real app key there or treat the value as one. I'll rename the field to qqNotifyUrl. I'll also rename the parameters to _qqAppId, _qqMchId, _qqMchKey and _qqNotifyUrl to match the underscore style used for the WeChat arguments.

This is a public field, so every reader has to move with it. QQPay.sdkInit reads it, and its comment no longer needs the caveat. The assertion in ULNativeControllerTest also reads it. Other callers in the project that touch qqAppKey still need a search. Parameter order and meaning stay as they are, so callers of ulInit are unaffected. The test should keep pinning down that AppActivity.QQ_NOTIFY_URL lands in qqNotifyUrl after init.